The spec-attribute screen still talks to the network through an older callback contract and older app-data names for the logged-in user and the request helper. Other screens are moving to one shared response callback and one naming scheme for session, cache and service access. This screen should join them, so it compiles against the common layer. Loading the attribute template must behave as before: parse on success, and clear the in-progress flag on failure or error so the user can try again. Keeping it on its own contract means two parallel callback styles to maintain.

Right now SpecAttrActivityV2 implements the older callback interface, with onResponse(requestCode, response), onRequestFailed(requestCode) and onRequestError(requestCode, errorCode). In init it reads the user from getAppData().login and fires the template request through getAppData().networkManager.requestCatAttrTemplate with request code 24. Its failure and error handlers reset the requesting flag for codes 24, 134 and 142. This screen and its siblings use different names for the same things: requestManager, api, networkManager, login, cacheDir. AddGoodsActivity even has its own onApiSuccess. That spread is the problem. There is no single contract, so every screen needs its own glue.

I am moving this class to callback.ResponseCallback, the interface the other activities are adopting. That means renaming onResponse to onSuccess(int, retrofit2.Response, Object), onRequestFailed to onFailure, and onRequestError to onError. Keeping @Override on all three matters. If a signature doesn't line up with the interface, the compiler will reject it instead of letting a dead method hide a lost callback. The raw retrofit response is new and this screen has no use for it yet. I will leave it unused rather than change how the parsed GetCatAttrTemplateResponse is handled. I will also switch to getAppData().loginUser and getAppData().serviceHelper, the names the others now use. An adapter that maps the old interface onto the new one would also work, but it keeps both contracts alive, and removing one of them is the whole point.

The bodies of the handlers stay the same. Only code 24 is parsed on success. The reset for 24, 134 and 142 stays as it is, so a failed or errored request never leaves requesting stuck at true. The null-login and empty-merchantId branches are unchanged. I still need to check that serviceHelper.requestCatAttrTemplate has the same parameter order (code, catId, merchantId, productId, callback) and passes the result back through the new onSuccess. I also need to confirm that loginUser really holds the same Login object.

A test should check three things. A successful code-24 response reaches onSuccess and fills the template. Both onFailure and onError for code 24 clear requesting, so a second init is allowed to send the request again. A missing login still takes the else branch without sending anything.